The oriented bounding box misbehaves in two places. When its axes are set from caller-supplied vectors, the rotation is built from the raw vectors rather than the unit-length axes the box stores, so non-unit input scales or skews the corners. Separately, face-corner picking gives wrong or degenerate results for one corner on the positive-Y face and one on the negative-Z face. Axis setting should behave the same whatever the input lengths, and every face corner should resolve correctly.

In the axis-setting method, `this.axisX` is stored as a normalized copy of `newAxisX`, and the Y and Z axes are probably normalized the same way nearby. The target axes passed to `computeAxisMatrix`, though, are the raw `newAxisX`, `newAxisY` and `newAxisZ`. If a caller passes vectors that are not unit length, `rotation3` is no longer a pure rotation, and `updateCorners` then produces distorted corners. Building the matrix from the stored `this.axisX`, `this.axisY` and `this.axisZ` fixes this. It also keeps the matrix tied to whatever the box itself holds, so I prefer it to normalizing the arguments a second time in place. I should check that the Y and Z fields really are normalized copies before this point. A test can pass scaled axes and compare the corners against the same axes given at unit length.

The face-corner lookup calls `midpointOrNull` with a corner, two neighbors on the same face, and the query point. For `cornerNPN` on `FACE_Y_POS`, the call currently passes `cornerNPN` as its own neighbor along with `cornerNNP`, which is not on the positive-Y face. The correct neighbors are `cornerNPP` and `cornerPPN`. In the next case, whose corners NNN, PNN, PPN and NPN all lie on the negative-Z side, `cornerPNN` is listed as its own neighbor where `cornerNNN` belongs. The sibling branches of each case already follow the corner-plus-two-adjacent pattern, which confirms the intended arguments. Tests should cover both of these corners and check that a point near each one yields a sensible non-degenerate result.